The filter screens' sort row is built from inconsistent sort-option types. The shared filter fragment works with one kind of item, while the booking and nearby screens each return a different kind of group under different method names. Their overrides are not hooked into the row, and resetting the filters calls a method the base class does not provide. The booking and nearby screens need to show their sort options, keep the selected one highlighted, and restore the default after a reset. Screens that offer no sort options should hide the row. Other screens, such as the new-restaurant list's recommended order, should be able to plug in the same way.

Today `FilterFragment` builds its sort row in `populateSortOptions`, which takes a list of `SortableItem` and calls `select`/`deselect`, `getIconRes`, `getTextAppearance`, `getLabel` and `getSortMode` on each entry. The reset path, though, calls `updateSortTypes(getSortableItems())`. That is neither the row builder nor anything the subclasses supply. `BookingSr1FilterFragment` overrides `createSortGroups()` returning `SortGroup` objects it marks with `markSelected()`. `NearbySr1FilterFragment` overrides `getSortGroups()` returning `SortGroup` objects it drives with `apply()`. The subclasses use a different abstraction from the base file, and under different method names, so the subclasses' choices never reach the row and the reset path cannot work.

I want one contract, `IFilterSortType` in the `filter.sort` package, that every screen returns. It has `setDefaultStatus()` and `changeStatus()` for state, and `getIconId()`, `getTextStyle()`, `getStringId()` and `getSortType()` for rendering and the stored `sortBy` value. The concrete types are status-machine classes, such as the recommended-sort toggle built on a `FilterSortStatusContext` whose `changeStatus()` moves to the next status. This fits the nearby screen's need to reach `ConsumeAsc` by stepping the price option twice. A plain boolean select/deselect pair could not express a third state, which is why I am not keeping the `SortableItem` shape.

In the base class I add a protected `getSortGroups()` that returns null by default. `populateSortOptions` already treats null or empty as "hide the row and its label", so screens without sorting need no override. The reset path calls `populateSortOptions(getSortGroups())` so a reset rebuilds the row from a fresh list. Each subclass re-reads `sortBy` there, and an unknown or missing value is written back as the default. The click listener and the inflation loop switch to the new accessors. Every non-clicked child gets `setDefaultStatus()`, the clicked one gets `changeStatus()`, and `currentSortValue` comes from `getSortType().toString()`. The selected flag stays derived from whether `getTextStyle()` equals `R.style.O12N`. The distance check becomes `instanceof FilterDistanceSortType`, so a distance sort still waits for location access and does nothing when the host is not an `AppCompatActivity`.

Edge cases need care. Clicking the already-selected item calls `changeStatus()` again, which cycles multi-state types such as price. For the recommended type the active status's `getNextStatus()` returns null, so how the status context handles a null next status still needs a look before that type is used. Every click updates the existing child views in place from their tags, so only repeated calls to `populateSortOptions`, such as a reset, rely on `removeAllViews()` at its top to avoid stacking duplicates, and I must keep that call. `setText` now receives a string resource id, which is fine as long as every type returns a real one.

Other code has to follow. The booking and nearby subclasses switch to overriding `getSortGroups()` with the new types and `changeStatus()`. The import of `FilterExpandableAdapter` moves to its package. I should also check any other caller of `populateSortOptions`, and any other subclass still overriding `createSortGroups`, because after this those would silently stop contributing.

A test should pin down several behaviours. The booking screen with no `sortBy` writes the default and highlights index 0. The nearby screen with `ConsumeAsc` yields a price option whose `getSortType()` is `ConsumeAsc`. A reset rebuilds the row without duplicating children. Clicking one option leaves exactly one child selected and updates the `sortBy` search value. The base fragment with no override hides the row.